The wallpaper repository spells out java.io.File in full in its method signatures, which is noisy and inconsistent with the rest of the codebase's import style. We want plain File types through a normal import, with behaviour left unchanged.

In WallpaperRepository, downloadWallpaperLayerF returns java.io.File? and getCachedPreviewImage also returns java.io.File?, both fully qualified inline. Nothing is broken, but the qualified names clutter the signatures. They also stand out next to the other imports at the top of the file. I'll add an import for java.io.File and shorten both return types to File?. This is a purely textual cleanup. The suspend modifier, the try/catch that yields null on failure, and the delegation to imageDownloadManager.getCachedImage with wallpaper.previewUrl all stay exactly as they are.

Before importing, I should check that no other File type is already imported or declared in this package, because a clash would change which type resolves. I'll make the same kind of tidy-up in PreviewActivity, replacing the qualified android.content.res.Configuration references with an import. No new test is needed. Compiling and running the existing tests is enough to confirm the signatures are unchanged.